The message classes and a few helpers carry members that nothing uses: per-class TYPE name constants, a no-argument JobLogMessage constructor, and a getLog accessor. They add noise and suggest uses that do not exist. The unused parts should go without changing what is sent.

JobLogMessage declares a public TYPE constant built from its simple class name, an empty constructor, and getLog on its body. As far as I can tell, callers only build it with a log string. The same TYPE pattern repeats in every message class. I am trimming this across the message package and a few neighbouring classes, such as the unused database name and version constants and a public preference key that can be private.

The main risk is reflection. If the message serializer probably reads fields directly, then dropping getLog leaves the log field and setLog in place, so the JSON output should not change. Dropping the no-arg constructor only matters if something deserializes a JobLogMessage, and I still need to confirm that nothing does. I also need to grep for every TYPE reference before deleting it. A test should serialize JobLogMessage("x") and check that the body still carries log "x".